The favorites screen crashes on construction if it is built before the app navigation service is set, because it looks up its tracking manager through that navigation object. It should get the tracker without depending on navigation being ready, so the screen can be built at any point.

Today the init block of FavoritesScreen reaches the TrackingManager through Services.appNavigation!!.get(...). The comment above it even warns that the !! throws if the navigation is not yet set. So the screen's construction is coupled to the timing of navigation setup, even though the tracker has nothing to do with navigation. I'll resolve TrackingManager directly from the Koin global context with GlobalContext.get().get<TrackingManager>(...). That keeps the lookup a one-liner in init and avoids threading a constructor parameter through every caller. Passing it in through the constructor would be cleaner, but it would ripple further.

This only works if TrackingManager is actually registered in a Koin module and Koin is started before any screen is built. That needs a look in the app's module setup, which probably changes alongside this. The comment about Services.appNavigation becomes stale and should go or be reworded. A test should build FavoritesScreen with appNavigation unset but Koin started with a TrackingManager binding, and check that construction succeeds.